The helper in ManagerCommandBase that builds a path under the per-worker, per-profile exec folder names its local variables after the unique key container file. It serves any file placed in that folder, so the names mislead readers about what the method handles. The names should describe the generic exec folder and file location, with behaviour unchanged.

The method takes the property base path, appends "exec/" plus params.getConfigWorker(), a dash and the profile, and then appends subFolder directly with no separator. It creates the directories and joins the filename onto them. If the filename starts with a slash or backslash, or matches a drive letter pattern, it returns the filename as it is. The folder string is called uniqueKeyContainerFile, and the combined path is uniqueKeyContainerFileLocation. Both names suggest a single purpose that the logic does not have, and the first one names a folder as a file.

I am renaming these locals to execFolder and execFileLocation. They are local variables only, so nothing outside the method depends on them and no callers need to change. I am leaving the existing quirks alone, namely the separator-less subFolder append and creating the folder even for absolute filenames. The comments already document both. Changing either one would change behaviour, and that is outside a rename. Existing tests on the returned paths should pass unchanged, and they are the check that nothing moved.